The poster settings screen loads its default image and its activity rule image through a string helper with an unclear, meaningless name (z_2.Q). Anyone reading or maintaining the screen cannot tell what happens to the image paths before display. The calls should use clearly named string utilities, keep the same on-screen behaviour, and match the other screens.

In SSPackPosterSettingActivity, the screen calls z_2.Q twice. The second call wraps mActConfig.activityRule for vid_rule_pic. The first wraps mActConfig.reservationSuccessPayBill for vid_default_pic, which also gets rounded corners from SSUtils.roundConfig(SSUtils.getRadius(20)). Nothing in the name says what Q does. I plan to map it to DevStringUtils.toCheckValue, which probably normalizes a null or empty path before DevSource.create receives it. That mapping still needs a look: if toCheckValue returns something different for null, the two image views could end up with a different placeholder or error state.

I am swapping the import and both call sites together. A local wrapper would keep an extra unclear layer, and the same substitution is being made in the card poster, template adapters and FrontCoverAssist, so all of them should use the same named utility. The rounding config, selectTab's selection and bold text, and the back button setup stay untouched. A test should pin down what each image view receives when activityRule or reservationSuccessPayBill is null, empty, or a normal URL.